Point-in-bounding-box checks in CollisionFinder report collisions far too often. A point counts as inside a mesh or game object if it lies within range on just one axis. The ranges are also compared against raw width, height and length rather than against extents measured from the box origin. Collision results should be true only when the point actually lies inside the box on all three axes.

Both the mesh check and the game-object check have the same two faults. First, the three per-axis tests are joined with ||, so matching a single axis is enough to return true. Second, the upper bound on X and Y is compared against the bare width or height, as if every box started at zero. On Z, the point must be at or below the origin Z and at or above the bare length. That is only consistent for boxes near the origin. I read the box as extending in positive X and Y from its origin and in negative Z. So each axis becomes a real interval: meshX to meshX + meshWidth, meshY to meshY + meshHeight, and meshZ − meshLength to meshZ. The three intervals are joined with &&. The same applies to the go* values.

The bounds stay inclusive, so a point on a face still counts as a hit. I keep that the same in both methods so they agree. Callers like the terrain-following code in Camera probably get far fewer triangles back now. That code is being made to take the highest vertex across all hits. A test should put a point inside on two axes but outside on the third and expect false. It should also place a box well away from the origin and check a point inside it.